Three places build the same binder call to a permission service by hand: the demo start-up class, the TapPermissionService test and the PluginPermissionService test. Each writes the interface token, the request, a callback binder, transacts code 1 and reads the exception. The demo's copy also takes the request as a plain Object and switches on its type with an unchecked cast. It ignores whether the service handled the transaction. I want one shared way to send such a request, used everywhere, that fails loudly when the call is not handled. That way the demo and the tests cannot drift apart.

Right now the demo class has a private transact method. It takes the service binder, the interface token, an Object holding the permissions and a callback token. If the Object is a String it writes it with writeString; otherwise it casts to List<String> and uses writeStringList. It then attaches a fresh RecordingBinder, transacts code 1 and calls reply.readException, but it never looks at the boolean that transact returns. The two tests each have a request method doing the same steps inline. They assert that transact returned true and hand back the callback so they can inspect the recorded calls.

The root issue is duplication, plus a weakly typed parameter in the demo copy. The natural home for the shared code is RecordingBinder itself, since every caller creates one as its callback. I'll add a static send there that takes the service, the token, a Consumer<Parcel> that writes the request body, and the callback token. It returns the new callback. The consumer removes the need for instanceof and the unchecked cast: each caller passes a lambda that writes a String or a string list. I prefer this to overloads for String and List, because the consumer covers any future request shape without new methods.

For a false return from transact, the tests relied on assertTrue. RecordingBinder is plain support code, so I'll throw an IllegalStateException instead. It still fails a test, and it now also stops the demo, which used to carry on silently. The method declares RemoteException rather than a broad Exception, which fits the callers, since they all declare throws Exception anyway. The demo discards the returned callback, which is fine.

Beyond the helper, each caller drops its Parcel import and its inline block. The tests may no longer need assertTrue; I still need to check whether other assertions in those files use it before touching that import. Other callers probably exist and should move over too. The existing tests that check which calls the callback records are what pin this down: they should pass unchanged, showing that the parcel layout of token, request and binder is identical for both the single-permission and the list-of-permissions services.